The in-meeting service implementation no longer builds against the current meeting, audio, Q&A and companion-mode modules. Several helpers and screens it relies on have been renamed or moved, so the SDK cannot be compiled or shipped. I want this class brought back in line with those modules with no change in behaviour. The password and display-name prompts should still ask for a name only when one is needed. Opening Q&A should still show the attendee or panelist screen by role. Audio status, phone-state handling and meeting cleanup should work as before.

This class calls into several internal modules directly, and those modules have moved on. The password callbacks use `!MeetingCallHelper.hasScreenName()` to decide whether to ask for a display name. The disclaimer path takes its context from `CompanionModeContextHolder.getConfContext()`. The Q&A launcher picks `QAAttendeeFragment` or `QAPanelistFragment` from `com.belrozo.videobox.fragment.meeting.qa`. The phone-state permission check calls `AudioStatusMgr.onPhoneStatePermissionGranted()`. Meeting cleanup uses `AudioStatusMgrFactory.getStatusMgr().clear()`. The audio-source-changed notifier calls `refreshAudioStatus(...)`. Each of these now needs to point at the API the owning module exposes. My goal is to rename calls and imports only, not to change logic.

The screen-name check needs the most care because its polarity flips. The old code negates `hasScreenName()`. The replacement, `shouldPromptScreenName()`, already reads as "prompt needed", so I drop the negation. I use it in both `notifyPasswordOrDisplayNameRequired(true, true, ...)` and `onRequestUserConfirm`. If I kept the `!`, every user with a name would be asked for one and users without a name would not. I still need to check whether `shouldPromptScreenName()` folds in conditions beyond "no name set". If it does, the prompt may show less often than it used to, and I'd rather know that than find out later.

For Q&A, the `isAttendee()` branch stays. The attendee case launches `AnswererFragment` and everyone else gets `QaAnswererFragment`, both from `us.zoom.feature.qa.view`. From the names alone it is not obvious which screen is which role's, so I want to confirm in the Q&A module that this mapping matches the old attendee and panelist screens. The `SimpleActivity.show` arguments stay as they are: the session type ordinal, the bundle, the request code, `0`, `false` and `2`. Only the class name passed changes. The `ConfChatFragment` import does not change, and it still resolves to the chat fragment in `com.belrozo.videobox.fragment`.

On the audio side, `registerPhoneStateListener()` replaces the permission-granted callback. It still runs only after `READ_PHONE_STATE` is confirmed granted, and the early `return false` stays in front of it. The cleanup path in the reset block keeps the same call order and just reaches the manager through `getAudioStatusMgr()`. The audio-source notifier now calls `requestAudioFocus` with the same arguments: the current conf inst type and `false`. The name suggests narrower behaviour than "refresh status", so I should read that method. I want to be sure it covers what `refreshAudioStatus` did when the audio source changes. If it doesn't, this is a behaviour change, not just a rename.

I'm not introducing any local shims or wrappers that keep the old names alive. This class is a consumer, and aliases here would just hide the drift in the modules. `getCurrentConfContext()` can presumably still return null, so the existing null check on the disclaimer context stays as it is.

Beyond a clean build, tests should cover a few things. A password or confirm request should prompt for a name exactly when no screen name is set. Launching Q&A as an attendee and as a panelist should start the correct fragment class. Granting phone-state permission should register the listener, and denying it should return `false` without touching the audio manager. Meeting reset should clear the audio status manager. A change of my audio source type should still notify listeners and then hit the audio manager once with the current instance type.